The file attachment message holder refers to its drawables, a string and many theme colour attributes by hardcoded numeric resource IDs. These numbers are unreadable, they break silently whenever the resource table is regenerated, and nobody can tell which colour is meant for sent versus received bubbles. Replace every literal with its named resource reference while keeping the holder's look and behaviour identical: the same icons, colours, fallback text and status handling. A little nearby clean-up is welcome too: a clearer constructor parameter name and no needless self-alias in the status update.

Right now FileMessageHolder passes raw integers straight to setImageResource, getString and ThemeColors.getThemeColor. Examples are 2131231884 for the progress icon, 2131231779 for the failure icon, 2131231726 for download, 2131231354 for the file glyph and 2132017594 for the no-extension label, plus a long list of 213096xxxx attribute IDs. The dark-theme branch and the light-theme branch each set about ten colours from neighbouring attribute numbers. The only way to tell them apart is by one digit. In the view lookups, the file already uses com.apps.project5.R.id, so named resources are clearly available here.

The real problem is that generated IDs are not stable. Adding or removing any drawable, string or attr can shift these numbers. The holder would then tint a bubble with the wrong colour or load the wrong icon, and no compile error would warn anyone. Named references fix that, and they also make the code say what it means. For each number I map it to the resource name it currently resolves to: livechat_ic_progress, livechat_ic_failed, siq_ic_download and livechat_ic_file for drawables, siq_file_no_extension for the fallback label, and attributes such as siqColorCardBackground versus siqColorCardBackgroundSent, or siqFileIconReceived versus siqFileIconSent. The Received and Sent suffixes follow the dark-branch and light-branch pairing that the existing comment describes. I still need to confirm each name against the resource tables before I trust the mapping. I also need to check that the unqualified R resolves to the class that declares these entries, since the view IDs use the fully qualified com.apps.project5.R.

I considered pulling the dark and light branches into a small table of attribute pairs. The existing code suggests this, because every view takes one attribute per theme. But that would restructure the binding logic in the same step as the renaming, which makes a one-to-one check harder. So I keep the branches exactly as they are and only swap the literals. That includes leaving each call's context argument alone: some use fileNameView.getContext(), and the light-theme progress and icon tint use getHostContext().

The smaller clean-ups are cosmetic. The constructor parameter uiHelper becomes callbacks, because it is a ChatCallbacks and is also cast to ChatFragment. In updateStatus, the local alias holder = this adds nothing, so I call isBound(), statusIcon, progressIndicator and showProgress() directly. I keep the local retryIcon, because it is passed to super.updateStatus only when the message has no comment. The order of operations stays the same: the base status update runs first, then the failed branch hides retry, sets the failure icon and hides progress, while Uploading calls showProgress.

There are two edge cases to watch. The failure display is duplicated in updateStatus and in the bind path, and both must get the same failure drawable. The download path has two cases. When cache.downloading already contains the message id, it shows the progress icon and clears the tap listener. Otherwise it shows the download icon and attaches AttachmentDownloadListener. Mixing up these two drawables would be easy, so I check them carefully. For the extension label, an empty extension, including a name ending in a dot, still falls back to the string resource.

A test should pin down behaviour, not numbers. A failed message should show the failure drawable with progress hidden and retry gone. An uploading message should show the progress drawable with an indeterminate indicator. An in-flight download should have no click listener, and an idle one should show the download drawable. A file without an extension should show the fallback string. Running a themed inflation in both dark and light modes and checking that the resolved colours equal the named attributes would catch any attribute I swapped between the Sent and Received sets.